This playlist manager is out of step with the shared playlist loader and expander classes. It calls the loader through opening and reading methods, reads a millisecond timestamp field, asks whether the loader is opening or reading, and has the expander copy metadata, options, properties and extras. The sibling playlist managers use one common vocabulary for these classes, and this one should use it too. Loading, the staleness check, cancellation in onDestroy and playlist expansion must keep working exactly as they do now. An expanded playlist should also keep the collapsed playlist's folder, owner, source, shuffle mode and repeat mode.

Right now this manager talks to Playlist.PlaylistLoader through its own names. It calls open(this, filename), then checks isCancelled() and isFailed(). It computes the age as the load start time minus timestampMillis and finally calls read(this). The other managers that share the loader call load, hasFailed, the timestamp field and createPlaylist. So I should bring this file into line with those names and not add adapters on the loader side. Adapters would keep every old name alive and leave the managers drifting apart.

The load flow itself stays as it is. The start time is taken before load, so time spent loading still does not count toward the age. The early returns on cancel or failure stay, as does the STALE branch with its rule that a zero or negative max age turns the check off and a negative age counts as stale. FRESH is set, and AudioService.onPlaylistLoaded gets the playlist. Only the member names change.

In onDestroy the loader guard becomes isPending() || isRunning(). The expander's isStarted() becomes isPending(), with isRunning() kept. The SAVING exemption stays, so a save in progress is still not cut short. The state is still set to CANCELLED directly, and expander.cancel() still runs. I want to confirm that the pending-or-running pair covers the same window the old opening-or-reading pair did. If some state fell outside it, a load could slip past cancellation.

The expander change is more than a rename. Right now it copies four fields: metadata, options, properties and extras. The other managers copy five: folder, ownerClassName, source, shuffleMode and repeatMode. I'll copy those same five from collapsedPlaylist, so the expanded playlist keeps owner and playback modes. The expand(...).build() call stays the same. I still need to check the save path in this file. If it calls write, it should probably call save, like the other managers. A test should load a fresh file, a stale file, a file with a future timestamp, and a file with max age 0. It should also expand a collapsed playlist and check the five fields, and destroy the service while a load is running to check that it gets cancelled.